In the student course resources screen, the code that builds the OkHttp requests for uploading a textbook file and fetching textbook files by topic declares variables as null and assigns them on the next line. This noise hides intent and draws lint warnings. It should read as a direct declaration, with no change in behaviour.

Right now both background tasks write `Request request = null;` and then assign the builder result on the next line. The fetch task does the same with `Response response = null;` inside the try block before calling `client.newCall(request).execute()`. The null is never read, so it is a redundant initialiser. It also makes a reader wonder whether null is expected somewhere. Declaring each variable at the point it is built is enough. `response` stays scoped inside the try, so the catch for IOException is unaffected, and the return of `response.body().string()` is the same.

This is part of a wider tidy-up that also inlines temporary ViewHolder locals and a duplicate Gson elsewhere. I keep it purely mechanical: the URLs, query parameters and timeouts stay exactly as they are. No new test is really needed. A check that both requests are still issued with the same URL and body would pin down that behaviour is unchanged.